The update-server test that checks cache groups travel over the handshaken link and unpack correctly is switched off. Three faults in the client's networking stop the download. Those faults are now fixed elsewhere, so the test should run again and guard the download path.

The test groupsArriveOverTheHandshakenLinkAndUnpack in UpdateServerTest is marked @Disabled. Its reason text names three faults. First, request keys are set on one field in AbstractNetworkChannel but read from key2 in NetworkConnection. Second, client.java breaks the link on every tick in onTick. Third, the build number goes out little-endian through ByteStream and client.java. The test itself is sound: it seeds a Random with 802, encodes the port with PORT_ENCODER, serves groups and checks that they unpack. It was disabled only because the client could not complete the exchange.

With those three faults addressed in the networking code, I re-enable the test by deleting the @Disabled annotation and its now-unused import. I leave the test body untouched, so it keeps pinning the whole path end to end. That path covers keyed requests, a link that survives across ticks, a correctly ordered build number, and group contents that decompress to the expected bytes.